The widget tests only half cover password-protected widgets. They never configure a budget widget, so nothing shows that it starts locked and opens once the right PIN is entered. They don't check that the PIN typed for the money widget is actually saved. The income/expense case checks only which layout is visible after an update, not that the unlocked widget's figures are recalculated. The settings-screen test helper also types a fixed "1234" instead of the app's real PIN. I want the tests to cover all of this, so that a regression in widget locking or refreshing gets caught.

Today the `Configure` helper in `WidgetsTest` takes an `Object input`. It touches the screen only when that input is an `Integer`. In that case it sets `MonitorSpinner` to the given position, types "1234" into `WidgetSettingsEditText` if that field is shown, and clicks `buttonSave`. With any other input it does nothing and goes straight to asserting that the activity is finishing. So a settings screen that has no type spinner but still asks for the PIN, which is probably what `BudgetWidgetSettings` does, cannot be driven through the helper at all. The hardcoded "1234" also quietly ties the tests to whatever PIN the fixture happens to set, not to the PIN the app itself holds.

I'll change the parameter to a nullable `Integer type` and make the interaction depend on the screen, not on the argument. If the activity has not already finished during setup, it is waiting for input. Then I set the spinner only when a type is given, and fill the PIN field whenever it is shown. The PIN comes from `new SettingsDAL(a).GetSetting("NewPassword")`, so the test types exactly what the app stores. After that I click save. Screens that finish by themselves are still left alone, because of the `isFinishing()` guard. I'd rather branch on the screen's own state than add a separate helper for budget widgets, since every settings screen follows the same launcher flow. One thing still needs a look: the budget settings layout has to use the same `WidgetSettingsEditText` and `buttonSave` ids. If it doesn't, the lookup returns null and the helper fails.

Next I add assertions for the behaviour I care about. After the money widget is configured, the PIN should be in the `com.ic.myMoneyTracker.Widget` preferences under "MyPassword" plus the widget id, and should equal "1234". That pins down both the storage key and the per-widget scoping. For the budget widget, `wrongWidgetPasswordTextView` should be visible right after creation. After `Configure` with a null type, `BudgetListViewWidget` should be visible and the wrong-password text gone.

For income/expense, the existing test only checks `BadPasswordLayout` and `ContentLayout` visibility. That would still pass if the unlocked widget kept stale numbers. So after configuring `ie[1]` as income, I assert that `textViewLifeTimeNumber` reads "1,000USD". Then I add a 100 salary entry to cash through `ReportsTest.Add` and trigger `onUpdate` from `ie[0]`'s provider with both ids, and I expect "1,100USD". This proves that the locked widget in the same pass doesn't stop the other one from being recomputed, not merely from being shown. I reuse `ReportsTest.Text` and the `ReportsTest` constants so the amounts come from the same fixture as the reports tests.

Every existing call site needs a look. Calls that passed `0` still work with an `Integer`. Calls that passed `null` now get the PIN typed if their screen is still open. For the money widget, that is probably what makes its PIN get stored, and the new preference assertion will show whether it does. The final `assertTrue(a.isFinishing())` stays, so any screen the helper fails to complete still fails the test loudly.